Text sizes in the QuavoLio hint dialog's "立即邀请" label, and in the other Compose screens, go through `TextUnitKt.m` from the `t3` package. That helper has an unclear name and lives outside the standard Compose unit API. Sp sizes should come from the standard `androidx.compose.ui.unit.TextUnitKt` so the intent is readable and consistent.

Right now the invite label in `QuavoLioHintLambda` is drawn with `TextKt.c`, a fixed ARGB colour and `TextUnitKt.m(16)` imported from `t3`. The call site gives no hint that `m` turns an integer into a sp text unit. The same pattern shows up in the reply hint, cancel-share content, invite earning card, gold detail, mine setting item and invite relation screens. I'll point the import at `androidx.compose.ui.unit.TextUnitKt` and call `getSp(16)`, which is what Kotlin's `16.sp` compiles to. I'm not wrapping or aliasing the `t3` helper, because that would keep the unclear name alive.

The argument values and the `3462` changed-flags stay untouched, so the recomposition behaviour shouldn't shift as long as `getSp` returns the same packed sp unit. That equivalence still needs a check. Other `t3` imports such as `Dp` stay for now, and the remaining callers of `t3.TextUnitKt.m` across the project still need a look so the two styles don't mix. A rendering test should confirm the label still shows at 16 sp.